Once a player has finished every step quest, opening the quest panel on the play-result screen crashes the game. The panel should keep working after all steps are done and show the last step's quest icons and goals.

When the result quest panel is drawn, the code reads the step level from Applet.stepQuest.GetStepLevel() and uses it directly as the row index into StepQuest.stepQuest_kind and StepQuest.stepQuest_goal. When every step is complete, the level is probably advanced one past the last row, around StepQuest.STEP_MAXNUM. The array lookup then throws and the paint fails. I don't want GetStepLevel to report anything different, because other code probably relies on that value to tell that all steps are done. So I clamp only at this drawing site, with Math.min(..., 9), so a finished player sees the final step.

The value 9 assumes the tables have ten rows. I still need to check the table lengths against STEP_MAXNUM. A test should set viewResultQuest, set skillBox.specialBuy to -1, set the step level to STEP_MAXNUM, and call PaintPlayResult. It should complete without an exception.